Callers that hold a composable content lambda typed as the two-argument function interface fl3 cannot call it with a composer and change flags. Such a lambda's real shape (scope or item, modifier, composer, changed) does not match its declared type. Callers need a direct way to run it without casting at every call site.

Today fl3 only collects function-shaped supertypes (Function2, SuspendFunction2 and the others) and declares nothing itself. Content lambdas reach callers typed as fl3, but at runtime they carry extra composer and flag arguments. So every caller that emits content has to cast to Function3 or Function4 by hand and call invoke itself. I want two default methods on the interface. One takes two values plus composer and changed and goes through Function4. The other takes one value plus composer and changed and goes through Function3. The cast then lives in one place.

Default methods keep every existing implementor compiling, which matters because the interface has so many supertypes. The catch is that a wrong arity only fails at runtime with a ClassCastException. A test should call each method on a lambda that truly implements Function3 or Function4, check that the arguments arrive in order, and check that the lambda's result comes back unchanged.